The view model's state property is going from errorMessageState to errorMessageFlow. The machine-status observer still reads the old name, so it no longer matches the view model and the drink list can't be re-evaluated when connection status changes. Update its reads to the new name, keeping behaviour the same.

Right now observeMachine collects statusFlow from the manager with collectLatest. For each status it reads viewModel.errorMessageState.value, casts it to VelsaToListState and takes its drinks as the seed. It then maps each item into a CustomDrinkItem, with enablement depending on whether the status is Connected and on Preconditions.matchesBrewingSettings. After that it reads the state again to decide between a new VelsaToListState and null. The view model now exposes this state as errorMessageFlow, and reloadDrinks is being moved to that name too. So both reads here have to follow, or this file probably won't compile against the view model.

I'm only renaming the property and leaving the logic alone. That keeps the second read after the mapping: if the state was cleared to a non-VelsaToListState value while mapping ran, the result stays null and doesn't bring back a stale list. A test should cover that recheck, plus enablement under Connected versus other statuses. It should also check that a non-VelsaToListState state produces an empty mapped list and a null next value.